The news screen builds its request address from a hard-coded full server address. The history and search screens do the same, so each screen carries its own copy. A change of server or port means editing every screen. All screens should take their service address from one shared place, so one edit moves them all.

Today the news screen's page-loading request uses a literal full address ending in "GetNewsAll". The history screen holds a similar literal for "GetLogLoginsAll". The search screen's "GetCatUnit" literal even points at a different host than the other two. These copies are the reason a single server change is error-prone. I'll point this call at the shared Constants.SERVER_URL, whose import the history and search screens also take, and append only the operation name. That string concatenation assumes the shared base ends with the services path and a trailing slash, which I still need to confirm.

While I'm here, the adapter's page index is read with a Java-style getter. I'll switch that to Kotlin property access, pageIndex, which should not change the value sent. The request body keeps PAGE_INDEX as a string and PAGE_SIZE as "10". The other screens get the same treatment. A test should check that the resolved address is the shared base followed by "GetNewsAll", with nothing doubled or missing.